The code that reads the bundled JSON resources on first run is harder to follow than it should be. The resource-reading helper takes a parameter with a meaningless one-letter name. The background task that copies the raw JSON into preferences is named as if it fetched data over a network, when it only reads packaged files. Both names should say what the code does, with no change in behaviour.

Right now `loadFromFile(int t)` opens a raw resource by id. It sizes a buffer from `available()`, reads it once, and decodes the bytes into a String. The name `t` says nothing about the value being a resource id. The inner `AsyncTask` subclass is called `FetchMyJSON`, and "fetch" suggests a network call. The class comment says it only copies raw json files into the "dico" and "dico2" preferences, and the reading goes through `loadFromFile`. I'll rename the parameter to `resId` and the class to `LoadMyJSON`, so the names match the local load. I'm keeping the "MyJSON" suffix to limit churn.

This is a pure rename. The single-read buffering, default-charset decoding and exception handling all stay exactly as they are. That includes the case where the first load throws and both preferences are set to "". Besides the declaration, the class is instantiated in the `c == null` branch of the setup code, and that call site must change too. Because it's an inner class, I should still search the project for any other reference, but I expect none. No new behaviour needs a test. A build plus a first-run launch that still fills both preferences is enough.